The media-setup lambda that attaches a player to a list item's player view is hard to read and maintain. Its base class, interface, binding type, unit value, null-check helpers and list builder all go by short, unclear names, even though they stand for ordinary Kotlin runtime, view-binding and collection types. Nobody can tell at a glance what the class is or what a failed check will throw. The class should use the real library names, as the sibling lambdas around the app should too. Runtime behaviour must not change, and the code should be readable and reviewable.

Right now MediaSetupLambda extends yb.l_2 and implements xb.b_2, holds its binding as a d1.a_2, and returns mb.p_2.a from invoke(Object). It validates the incoming URL with yb.c_2.j(str, "it"), reports a missing player with yb.c_2.s("mediaPlayer") followed by throw null, and builds the single-item media list with w2.Q_2.z. Read in context, these are clearly the Kotlin Lambda base with arity 1 (super(1)), the one-argument function interface, a view-binding type, the Unit singleton, the Intrinsics parameter-check and uninitialized-property helpers, and an immutable-list factory. Nothing about the behaviour is wrong. The trouble is that a reader has to work out every name before they can reason about anything else in the class.

My plan is to change references only and leave logic alone. The class becomes Lambda implementing Function1, and the field and constructor parameter become ViewBinding. The unit value becomes Unit.INSTANCE, the checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the list comes from ImmutableList.z. I keep the method names on those types, such as z on ImmutableList, exactly as they are called today rather than swapping in a nicer-looking overload, because a different overload could resolve to different code. I also leave every `throw null` after the uninitialized-property call in place. The helper probably always throws, but keeping the statement preserves the control flow the compiler sees, and removing it would make the null branches fall through.

I could also rename the player-side types, Q.w_2, Q_2, f0_2 and J.k_2, and the cast-then-call on L, b and t. Those names are unclear too. But I'm less sure which media classes they are, and getting one wrong would break the casts. For that reason I'm keeping this pass to the Kotlin runtime, the binding type and the collection factory, whose identities are obvious from how they're used. The player types can get their own follow-up.

The classId switch stays exactly as it is. Case 0 casts the holder to AudioItemHolder and the binding to VideoItemBinding, uses mediaView, and replaces any player stored by an earlier bind. The default branch builds a player for OutVideoHolder and attaches it to VariantBinding's tertiaryView. As the doc comment says, a mismatched pair still fails on the casts, because changing the binding's declared type to ViewBinding doesn't affect those downcasts. The try blocks and what they catch also stay untouched.

The same renaming has to happen everywhere these names appear, or the build ends up with two names for one type. The sibling lambdas need it too: MediaPlayerSourceAction, CareChatNavigationLambda, LoadingStateHandler, ListVideoSelectLambda and CardProfileLambda. Some of these implement app.callback3.b_2 rather than xb.b_2, and both should become Function1. LoadingStateHandler's pair type becomes kotlin.Pair. I'll also need to check that the callers who construct MediaSetupLambda pass something the compiler accepts as a ViewBinding, and that the import list compiles without the old packages.

For tests, I'd first confirm that everything compiles. After that, behaviour checks should cover a few things. invoke(Object) should return Unit.INSTANCE for both classId values. Passing a null URL should raise the Kotlin parameter-null exception naming "it". When the holder's player is unset, an UninitializedPropertyAccessException should mention "mediaPlayer". On the happy path, the player should receive a one-element media list, be prepared, and then be attached to the correct PlayerView for each holder kind.